The live match list adapters use different names for the same operations. One uses clearData/addData, the attention adapter uses clearMatches/addMatches/removeMatch. The names should be the same across the football and basketball live and attention lists, so callers read alike and adapters can be swapped or shared without guessing which method name applies.

In this football real-time fragment, a refresh calls matches.clear() and adapter.clearData() once data arrives. Each page then does matches.addAll and adapter.addData with the new rows. Removal by index drops the row from matches, then rebuilds the adapter with clearData followed by addData(matches). The basketball attention fragment does the same work through clearMatches, addMatches and removeMatch. The cause is naming drift between adapters, not a behaviour bug. I am settling on clearBeans, addBeans and removeBean everywhere, probably backed by a common adapter base. The alternative would be to pick one adapter's existing names, but "Data" and "Match" both fit one list type badly.

The calls keep the same order, so the clear-after-response timing and the index-based rebuild stay as they are. The adapter classes and any other callers still need updating. Old-name callers I miss will fail to compile, which helps. A test should check that refresh, append and removal leave the adapter's rows equal to matches.